The registration screen declares its core behaviour as native methods with no Java body: the screen's creation and teardown, the registration-code check, the code-entry dialog, and the handling of a return from the purchase page. As a result, the screen cannot be followed, tested or changed from Java. I want these written as ordinary Java with the same visible behaviour. The screen should show its layout with working purchase and submit buttons. Entering a code should give a clear success or failure message. Coming back from purchasing should refresh the membership state.

Today RegActivity has bodyless native declarations for onCreate, onDestroy, verify, showRegDialog and onActivityResult. Only onPurchaseClick and a few helpers read as Java. startRegistration and startCountdown are also native, but I am leaving them native for now so this step stays small. The same move is happening in ResetPasswordActivity and RegSuccessActivity, so I'll follow their pattern. onCreate calls super, inflates the layout, then wires R.id.action_button to the purchase listener and R.id.btn_submit to the submit listener. onDestroy only needs to call super.

For verify, the network call must stay off the main thread. One option is an AsyncTask, which ResetPasswordActivity still imports. I'd rather use a plain background thread that asks LoginHelper for the server's answer and then posts the result back with runOnUiThread. That way BooleanCallback.onResult always runs where it can touch views. If the helper returns null, meaning no answer, the callback gets false and the existing toast_login_network_error string. Otherwise it gets the server's own message. Callers then never have to tell a network failure apart from a rejected code.

showRegDialog becomes a plain AlertDialog with an EditText. Cancel does nothing, and OK hands the field to the existing RegActivity$9 listener, whose name is unclear but which already takes a RegActivity and the input. Building that listener forces a cast of the Activity parameter to RegActivity. Every caller of showRegDialog still needs a look to confirm it passes a RegActivity, or the cast will throw. onActivityResult calls super and then the existing refreshStatus(this). Going by the intent, the screen should close only when the purchase state reports a member. I am not checking the request code, because any return to this screen is a good moment to re-read the state.

Tests should pin down several things. First, verify reports false with the network-error string when the helper yields nothing. Second, the callback is always delivered on the main looper. Third, after onCreate, both buttons carry their listeners. Fourth, onActivityResult leads to refreshStatus for any request code. Finally, a test should confirm that cancelling the dialog leaves the activity untouched.